Photo items in the profile editor record whether a picture is newly uploaded (1) or already on the server (3) in a field called `position`, which reads like a grid index. This makes the photo-saving logic easy to misread and misuse. The field should be named for what it actually holds, an upload state, everywhere it is used.

Right now `CreateUserInfoActivity` reads `item.position` in two places when building `userInfo.photos`. A value of 1 adds `localPath`, a value of 3 adds `link`, and any other value leaves the photo out. When it loads existing photos from the profile, it sets `position = 3` on each new `UploadItem`. None of this is about placement in the grid. It is a status code. Anyone reading `position == 1` would reasonably assume it means "the second slot", and someone could set it to an index and quietly drop photos from the saved profile.

I'll rename the field on `ImageUploader.UploadItem` to `state` and update every reader and writer. The numeric values stay exactly as they are, so saving behaves the same. I'm not making this an enum yet. The rename is the smallest change that removes the confusion without touching how values are produced. `ImageUploader` itself and any other code that sets or reads the field still needs checking so nothing keeps writing to the old name. A test should confirm that state 1 items contribute `localPath`, state 3 items contribute `link`, checked items are skipped, and other states are left out.